The hint anchor that points at a control panel's last child does not build against the project's real dependencies. It uses a class-level annotation, a `NotNull` annotation and a navigator method (`current()`) whose names do not resolve. The sibling hint anchors for the table items and the editor have the same navigator call. I want this anchor to compile against the standard Kotlin metadata annotation, the JetBrains `NotNull` annotation and the navigator's `getCurrent()` accessor, and to keep showing its hint only while its page is the current one.

Right now `LastChildHintAnchor` imports `kotlin.u` and applies it with members `a`, `b`, `c`, `d` and `e`. It marks `createPlacement()` with `unnamed.NotNull`. `hasWindow()` returns true only when `super.hasWindow()` is true and `owner.navigator.current()` is the owner itself. I am not sure what the short names refer to, but none of them match the Kotlin runtime or the JetBrains annotations jar the project builds with. The navigator is probably reached through a property-style `getCurrent()` accessor, not `current()`. So the file fails on its imports and on that one call.

I am keeping the metadata annotation and writing it as `kotlin.Metadata`. The values move over one for one: `b` becomes `mv`, `c` becomes `bv`, `a` becomes `k`, `d` becomes `d1`, and `e` becomes `d2`, with the array contents left exactly as they are. I could drop the annotation entirely, but other classes in the codebase take the same `kotlin.Metadata` form, so I match them. For the navigator I call `getCurrent()` instead of adding a `current()` shim. `ItemHintAnchor` and `EditorHintAnchor` need the identical fix, and one accessor name across all anchors is cleaner than keeping an alias alive.

Behaviour should not move. `hasWindow()` still compares by identity and still short-circuits on `super.hasWindow()`, so a null navigator is reached no more often than before. `createPlacement()` still picks the component at index `getComponentCount()-1`.

A test should construct an anchor whose owner is or is not the navigator's current page. It should check that `hasWindow()` is true only in the first case, given the superclass allows a window. Beyond that, a clean compile of the three anchors is the main check.